The UI tests use two different helpers to grab the activity a click just launched: Screens.next in most tests and Square.next in the bonus-rain test. Text collection from a view tree also lives on Screens, while related helpers such as visibleTexts, until and settle sit on AppHost. Writers have to remember which class holds which helper. I want one shared home for opening the launched screen and reading a view's texts, used the same way in every test.

Right now each test reaches for Screens.next(), or Square.next() in the bonus-rain test, to turn a click into a running activity. It reads texts with Screens.texts(view), yet waits and reads visible texts through AppHost. Two "next" helpers are probably near-duplicates that can drift apart, and the split makes the tests harder to read. I'll put both operations on AppHost, next to visibleTexts and until. The new "start next" helper should probably make clear that it launches the pending intent, not just peeks at it. I'll keep Screens for view-navigation helpers like row, pull, scrollToEnd, album, profile and app(). The raw getNextStartedActivity peek in the contacts test stays as it is, because it only checks an extra on the intent.

Every caller in the album, nearby, following-list, contacts, privacy, photo-viewer, profile and bonus-rain tests needs updating. After that the old Screens/Square versions can probably go. In the bonus-rain file, the unused Activity and Message imports can go too. The new start helper has to fail loudly when nothing was started, not hand back null. texts() must keep walking the whole subtree, hidden views included, because the "没有更多数据了" footer and row-level checks depend on it. The existing assertions on activity class, intent extras and texts already pin down this behaviour.